The base activity types its picture-in-picture controller slot with an interface from the pip UI package, so the shared base class depends on a feature-specific package. The slot should use a type from the shared UI contract package, with picture-in-picture behaviour unchanged.

In `BaseActionBarActivity`, `pipController` is declared as `PipInterface?`, imported from `app.base.ui.pip`. `PipManager` implements that interface. Its static helpers read `pipController` from a `BaseActionBarActivity` into a local of the same interface type. The comment there says the controller must be a `PipManager` for the later cast to hold. So the interface only tags the field and is never called through. That makes it a plain marker, and it does not need a home in the pip package. I'll use the `Marker` type from `app.ui.contract`, next to `TaskHandle`, rather than keep a pip-specific interface that the base activity must import.

The same swap has to happen in `PipManager`: its `implements` clause, both locals, and its imports. Any other place that assigns `pipController` or names the old interface also needs a look, so the old type can probably be dropped. The `instanceof` check and the cast stay as they are. A value that is a `Marker` but not a `PipManager` would still break that cast, just as before. A test should cover the helpers. An activity with no controller should report unavailable. An activity holding a `PipManager` should behave as it does today.